Activity request codes and permission request codes across the app are bare integer literals: 134 for the profile screen in MainActivity, 1982 for the contacts permission, 119 for contact groups, 158 and 132 in the profile builder, and 112 and 120 in direct job creation. Each code has to match between the place that starts the activity and the place that reads the result. With only numbers tying them together, it is easy to break a flow or collide with another code without noticing. The codes should have descriptive names defined in one place, and app behaviour should stay exactly as it is.

Right now MainActivity starts ProfileActivity with startActivityForResult(intent, 134). In onActivityResult it checks requestCode == 134 to read "category_size" and refresh the badges. The READ_CONTACTS request passes 1982 to ActivityCompat.requestPermissions, and that result is handled in onRequestPermissionsResult. The same pattern shows up in ContactListActivity (119), ProviderProfileBuilderActivity (158), PPBIdProofUploadFragment (132) and DirectJobCreationActivity (112 and 120). In every case a comment points out that the number has to match somewhere else, and that is the maintenance burden I want to remove.

I plan to route these through the existing AppConstants utility class. Request codes go in its RequestCodes group, and the contacts permission code goes into IRegistrationApiKeys as PERMISSIONS_REQUEST_CONTACT. That group probably already holds registration-related keys, so I'll confirm it is the right home, or that the constant already exists there. A per-class private constant would fix readability inside one file. It would not help with collisions across activities, and a central list lets me check for duplicate values. The names should describe the flow they serve, such as IS_CATEGORY_SIZE_ZERO for the profile return and CONTACT_GROUPS. The comments that mention the numbers get reworded to use the names.

The main risk is a value drifting. Each constant must keep exactly the integer it replaces, or the starter and the handler will stop matching. Code 133 (credit details) and 64206 (the Facebook helper) still appear in the MainActivity comment. I'm not touching 64206, since it belongs to the Facebook SDK. I'll check whether 133 is literal elsewhere before deciding whether it also gets a constant. Every call site must move to the constant together. Any place that still passes or compares a bare 134, 1982 and so on has to be found by searching the project, because a half-migrated pair fails silently. onRequestPermissionsResult needs to compare against the same contacts constant now used in requestPermissions.

Tests should pin each constant's value to what it was before, so that editing a constant later shows up as a deliberate change. A behavioural check would confirm the main flows: returning from ProfileActivity with RESULT_OK and a category_size extra still updates the badges, the contacts permission grant still leads to shareViaMail, and returning from PaymentActivity in direct job creation still resumes submission.